When the burn sheet PDF generator gets a new data model, it keeps the page count worked out from the old one, so the generated PDF can have the wrong number of pages. Writing the file can also leave the output stream and the PDF document open when something fails. The error log throws away the exception's details. The page count should follow the current data, resources should always be released, and failures should be logged properly.

Right now setData only swaps the data field. NUM_PAGES stays at the value the constructor computed, and the javadoc even says so, using 25 rows and ceil(25 / 24) = 2 as its example. Any later call whose row count needs a different number of pages produces the wrong page count. I want setData to recompute NUM_PAGES from data.flowRowList the same way, 24 rows per page. An empty list should give 0, because the ceiling of zero already is zero and the explicit check keeps that case obvious. The javadoc changes to match. I probably should also check that the constructor still uses the same formula.

In the write path, the FileOutputStream is never closed. pdf.close() runs only on success, so an exception leaves the document open. I'll put the stream in try-with-resources and move pdf.close() into a finally block. That probably means pdf has to be in scope there, which needs a look. Logging e.getMessage() alone can pass null and drops the stack trace, so I'll log a fixed message and pass the throwable. A test should call setData with different row counts and check NUM_PAGES, including 0, 24 and 25.